Responses from the back end are not logged anywhere, so nothing shows what the server actually sends back. That makes failures hard to diagnose. Each response body should be logged as it arrives, before the token check or decryption touches it.

In okHttpClient the application interceptors are headersInterceptor, encryptAndDecryptInterceptor and checkTokenInterceptor, and queryInterceptor is a network interceptor. Responses come back through the application interceptors in reverse order. So checkToken is the first to read the body, then encryptAndDecrypt, then headers. No step records the response. The logging interceptor has to come after checkTokenInterceptor in the builder so it sits innermost among the application interceptors. That way it sees the raw body first on the way back. I am not making it a network interceptor beside queryInterceptor, because it should log cache hits too, not only real network calls. I also need to update the comment about order so it names the logger first.

loggingInterceptor probably has to peek at or buffer the body rather than consume it. Otherwise checkToken would find the body already used up. Its definition still needs a look for that. The timeouts stay the same: 5 s for connect, 40 s for read and write. A test should show that a call through the client still gets the decrypted result and the token handling, and that the body is logged.